The activation restart lambda, along with its siblings in other screens, points at placeholder packages: runtime.Composer, composeutil.ComposerUtils and internal.Lambda. These do not match the real Compose runtime and Kotlin stdlib types. Because of that it cannot link against the actual libraries, and the project will not compile consistently. It should use the genuine Compose and Kotlin classes.

ActivationScreenContentLambda is the restart lambda for ActivationForm. It extends internal.Lambda and takes its Composer from runtime.Composer. It calls ComposerUtils.updateChangedFlags on its captured flags with bit 0 forced. None of those names lines up with the real libraries. The Compose runtime keeps Composer in androidx.compose.runtime. updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt. Lambda lives in kotlin.jvm.internal. The fix is to retarget the imports and the call and leave the behaviour as it is. The call still passes changedFlags | 1, and the incoming changed argument is still ignored.

The same problem shows up in the sibling lambdas in this package and in other packages. ActivationScreenLambda uses the same prefixes. Others use BaseLambda, recompose and state prefixes, or a BoxScopeInstance import. All of them need the same retargeting, or the module stays half-broken. A compile against the real artifacts is the main check. A test could also confirm that invoking the lambda calls ActivationForm with the forced flag bit.